The live channel grid shows stale content when rows are recycled while scrolling. A channel without a usable poster keeps the image of whichever channel last used that row. A channel whose platform is neither "1" nor "2" keeps the badge left by an earlier channel. Separately, the dialogs raised by the send-to-TV button are dead ends: pressing "确定" only closes them. Every row should reflect only its own channel, with the default poster and no badge where none applies. Confirming those dialogs should take the user to the place where they can fix the problem.

In `getView`, the poster is loaded through Picasso only when poster 1 has a local path and the chosen `imgUrl` is non-empty. In every other case nothing touches `holder.postView`, so a convertView reused from another channel still shows that channel's poster. Worse, a Picasso request started for the previous occupant may still be in flight and land on this row later. The platform badge has the same gap: "1" and "2" set `add_pic1` or `add_pic2` as the background of `bg_View`, and any other platform leaves the view exactly as the last bind left it.

For the poster, the else case needs to do two things. First, it cancels any pending Picasso request on `holder.postView`, so a late load cannot overwrite the row. Then it sets `default_poster` directly, which matches the placeholder and error image the loading path already uses. Setting the image without cancelling the request would not be enough, for the late-load reason above.

For the badge, I could clear the background in the fallback case. Driving visibility instead is clearer. The fallback hides `bg_View` with GONE, and both platform branches must then explicitly set it VISIBLE again. Otherwise a row that was hidden for a non-platform channel would stay hidden when reused for a platform "1" or "2" channel. The comments above both blocks currently describe the leave-as-is behaviour and need to be rewritten to describe the new guarantee.

The two dialogs in the send-to-TV click handler only call `dialog.dismiss()` on the positive button. Judging by the wording and by what the login/bind state implies, one of them probably covers a logged-in but unbound user. That one should open `MyActivity`, where binding presumably happens, via `mContext.startActivity` with an explicit `Intent`. The other probably covers a user who is not logged in and should open the login flow via `LoginDialog.createLoginDialog(mContext)`. I still need to confirm that method's signature and that it accepts this context. `mContext` is probably an Activity here, given how the adapter is built. If it could be an application context, starting an activity would need a new-task flag, and that is worth a look. The adapter will need imports for `Intent`, `MyActivity` and `LoginDialog`.

A test should cover recycling and the dialog path. For recycling, it gets a view for a platform channel (position 7 in the live test data) and checks that `live_item_bg` is VISIBLE. It then rebinds that same view for a channel without a platform badge (position 0) and checks that the badge becomes GONE. For the dialog path, it sets the session to logged in and unbound, clicks the send-to-TV button and presses the positive button. It then asserts that the next started activity is `MyActivity`.